Several GameSettings fields are named after things they no longer mean. startingPlayer actually counts menu launches. wins and losses are the first and last launch on which a stored hint may appear. lastMessage is the flag that decides whether that hint shows once or every time. Anyone reading the menu's exit logic or the tests has to know this mapping by heart, and it is easy to misread a launch-count check as game state. I want these fields to carry names that say what they hold, without changing behaviour or the saved file format.

Today MenuScreen increments GameSettings.startingPlayer on each menu creation, capped at 1000. It uses that value to decide three things: whether the publisher button appears (above 1), whether exit asks for a rating (exactly 3), and whether exit shows an ad (even counts above 1 call quit, others call finish). The stored-hint check compares that same value against wins and losses, where losses of 0 removes the upper bound. It reads lastMessage as "true" (show once, then clear and save) or "false" (keep showing). Nothing in these uses is about players, wins, losses or messages. The existing comments already have to explain the real meaning, which shows the names are the problem.

I'll do a pure rename: launchCount, hintFirstLaunch, hintLastLaunch and hintShowOnce. An alternative would be to add new fields and leave the old ones, or to wrap them in accessors. That would keep two sources of truth or add indirection for no gain, since these are plain public statics. The serialized order in load and save must stay exactly the same so that existing settings files still parse line by line. Only the variable names change, including the null fallback for the flag after loading. The comments in MenuScreen that mention wins and losses should refer to the new names.

Other code that touches these statics probably exists and still needs a look so it compiles. The tests in MenuTest must follow: the @Before reset, the launch helper that primes the count to one below the target, the save/reload assertion that leaving the menu persists the count, and the hint test that expects the once-flag cleared to "". Behaviourally the tests should still pin that the first launch counts to 1, that the count round-trips through save and load, and that a "true" hint flag is consumed after one display.